The divider in the RecyclerView item decoration is skipped under whichever row happens to be the last attached child on screen, not under the real last item of the list. While scrolling, mid-list rows lose their divider. Only the final adapter item should be left without a divider, consistent with the spacing the decoration reserves.

Today the drawing loop walks attached children by index and skips the divider when `i` equals `childCount - 1`. That index only counts views currently attached to the parent. Whenever the list is scrolled so the true last item is off screen, the bottom-most visible row still loses its divider, and this does not match `getItemOffsets`, which reserves space based on the item itself. The fix is to decide by adapter position. I ask `parent.getChildAdapterPosition(child)` and compare it to `parent.getAdapter().getItemCount() - 1`, so only the final adapter item skips the band.

One edge case is a child being removed during an animation. That probably reports `NO_POSITION` and would then get a divider drawn. That is acceptable, but it should be checked against how `getItemOffsets` treats the same child. A test should scroll a long list and confirm the last visible non-final row still draws its divider while the real last item does not.